On the feed details screen, page 0's unlock confirmation dialog fills its credits/sender line with the feed's image path, which means nothing to the user. It should show the feed's information text. The dialog should also use the same standard AppCompat dialog as the other screens, so the dismiss and unlock button listeners all work with a single dialog type.

Today DetailsClickListener builds page 0's unlock dialog with ui.DialogBuilder and holds it as a ui.AppDialog. It sets it non-cancelable, inflates adrpl_dialog_unlock_content and wires the cancel button to DialogDismissClickListener and the agree button to UnlockClickListener. The text in the R.id.sender view comes from details.imagePath, which is the wrong field. The user should see details.feedInfo there. I am moving the dialog to androidx.appcompat.app.AlertDialog.Builder and AlertDialog, and DialogDismissClickListener and UnlockClickListener switch their dialog field and constructor to AlertDialog at the same time. Keeping the wrapper here is not an option: once those constructors take AlertDialog, passing an AppDialog would no longer compile. MilestoneClickListener makes the same switch, so all the feed dialogs end up on one type.

The calls I rely on are setCancelable(false) and setView on the builder, plus the create step in the lines between. AlertDialog.Builder supports all of these. I still need to check the lines I'm not touching, such as the transparent window background and any show or finishing guard, against AlertDialog's API. Page 1 still starts Milestone with the feed id and does not change. A test should check three things: on page 0 the sender view shows feedInfo, Back and outside touches do not close the dialog, and cancel dismisses it while agree hands the same dialog instance to the unlock listener.